Chat, profile and presence traffic from the signalling server is dropped on arrival. When another user sends a one-to-one or group message, it is never stored, acknowledged or handed to the app. Delivery and read reports for messages this user sent never update their status. Typing, presence and SMS status notices are ignored. Profile replies, including this user's own, are never saved, and contact photos are never fetched. The wanted outcome: these messages update the local chats, contacts and profiles, get the replies the server expects, and reach the app.

Today the session looks up each incoming envelope's type in HANDLERS. A type with no entry is logged and skipped. The table covers only the account and client replies: login and the rest, plus the delete, block and unblock number responses. E_CHAT_RQT, E_GROUP_CHAT_RQT, the chat and group-chat delivery and read requests, E_IS_TYPING_RQT, E_USER_PRESENCE_CHANGED_RQT, E_SMS_STATUS_RQT and the two profile responses all fall through. So a message sent to this user vanishes, the sender never gets its E_CHAT_RSP or delivery report, and nothing on the app side moves. The fix is one handler per type, added to the same table, so the dispatch stays as it is.

For an incoming user message, I store a received row with status 2 and the sender as its number. Its time is the body's transaction id, which CallSignaling fills with the send time. I answer with RequestEncoder's chat response and a delivery request carrying CallHelper.getClientTime(). A group message is stored the same way, marked as a group row with its group id. Its delivery report goes to the sender, not to the group. For delivery and read reports about messages this user sent, I raise the sent row to 2 or 5 through raiseSentChatStatus. Raising rather than setting means a late delivery report cannot pull a read message back to delivered. Each report is answered with its matching response. Group reports identify the message by message_bid, not message_id, which is easy to get wrong.

For announcing a chat to the app, the library already has explicitly registered receiver classes in CallDatabase. I send CSExplicitEvents.CSChatReceiver to that class with "chatid", "number" and "groupid" extras, using "" for a user's message. A local broadcast would not reach a receiver declared in the app. If no class is registered, or appContext is null, I send nothing. For replies, I go straight to a new ServerConnection().sendRequest(...). CallSignaling's connected() guard does not seem needed here, because these handlers run on the reader thread of a live connection.

Typing goes into the sender's contact row as "typing" or "online", and presence as "online" or "offline". The SMS status is only logged and answered. For set-profile, on an ok status I save this user's own profile row from the name, status and photo id recorded when the request went out. The fields pendingName, pendingPhone and pendingImageId still need checking that they exist and are set by the sending side. For get-profile, I save the row and flag it as own when the user id equals currentUserId. I update any contact with that number, and broadcast CSCONTACTS_CONTACTSUPDATED only when a row actually changed. If the photo id is non-empty and its stored path is empty or not a file, I queue a ProfileImageTransfer download. An empty photo id must never trigger a download.

This also needs work outside this file. CallDatabase needs insertChatMessage, raiseSentChatStatus, setContactPresence, saveProfile, setContactProfile and getImageFilePath, in whatever form they don't yet have. RequestEncoder needs the response builders. CallSignaling gains sendContactMessage so the app can send messages too.

Tests should run against the stub server with a second user as a peer. An incoming chat should produce a status-2 row, the chat response and delivery report at the peer, and a CSChatReceiver intent with the right extras. Delivery and then read reports should move a sent row to 2 and 5, and a delivery report after a read should not lower it. Typing and presence should show in the contact row. A profile test with photos in S3Proxy should check that a fetched profile fills the contact and downloads the photo once, and that a set-profile reply saves the own row.